The agent authorization screen uses placeholder values where real ones belong. Its encode/decode prefix for the api token and password string does not match what the backend and the other agent screens expect, and its brand lookup looks for a placeholder brand name, so the authorization card never matches. Both should use the app's real values, consistent across screens.

Right now `DaiLiAuthorizedActivity` builds the string it sends by Base64-encoding "examplesoft" plus `apiId` plus the action. When decoding, it strips `("examplesoft" + key).length()` characters from the front. Other screens use their own placeholders: "YOUR_SALT", "acmeco" and "vendor", and `TeamAnAgentActivity` uses "examplesoft" too. Because the decode cuts by prefix length, a mismatched prefix shifts the cut point and leaves a wrong value, not an error. The brand loop compares `BrandName` against "示例品牌". The real brand is probably never called that, so `cardPath` stays unset, `imgBg` never loads, and `layLoad` is never hidden along that path.

I am replacing the encode prefix and the decode prefix together with "tellelia", so the two stay symmetric. I am also setting the brand name to "蚂蚁农场". The same prefix change goes into `NvitationRecordActivity`, `TeamAnAgentActivity`, `DaiLiGetGoodsSecurityActivity`, `WholesaleOrderActivity` and the second authorization class, so every screen agrees. The prefix length changes, which moves the substring offset. A test should pin down the encode/decode round trip for a sample `apiId` and value, and check that the matching brand entry sets `cardPath`.